The test for starting the day in a new locality builds the StartDays intent by hand, with hardcoded extras such as the location id, screen name, location "Pune West" and the DJP flag. So it never checks that the dashboard's start card really opens the screen with those values. The test should drive the real path from the dashboard on a weekday.

Right now startingTheDayInANewLocalityOpensTheDayDashboard opens StartDays with an intent I wrote myself. It puts in "locationid" "1", "screenname" "startdaydashboard", "location" "Pune West" and "is_djp_added" "1". Then it asserts that edtsearch shows "Pune West" and edtroute shows "Local". Those assertions only echo what I typed. If Dashboard stopped passing an extra, or passed a different zone, the test would still pass. I'd rather open Dashboard, click R.id.cardstartdays, and open StartDays from shadowOf(dash).getNextStartedActivity(). Then the extras come from the dashboard itself.

The start card probably depends on the day of the week, so I set dash.Currentday to 3 to force a weekday and keep the test stable on any day. Day.start logs in, and login may queue its own activity. Day.start now clears the queued activities after login, so getNextStartedActivity should return the one the card launched. The existing assertions on the zone and the "Local" locality stay as they are, but now they pin down what the dashboard actually sends.